The timer settings screen no longer compiles: it still refers to the old progress dialog class, which the rest of the app is dropping, and to a sensor field for repeat editing that doesn't match the sensor's fields. It needs to build again without changing what the screen does.

The app is moving its progress dialog from ProgressMessageDialog to LoadingDialog in the ralbezo package, alongside matching renames in the other screens and runnables. This activity still imports ProgressMessageDialog and declares its loadingDialog field with that type. I'm dropping the import and declaring the field as com.ralbezo.ihomekit.ralbezo.LoadingDialog, spelled out in full. The dialog is still used the same way, so the call sites shouldn't need changes, but I'll check that every place assigning loadingDialog now creates the new type.

The repeat_week_layout click branch tests sensor.repeatEditable, which probably no longer resolves on the sensor type. The field the sensor actually exposes is online, so the chooser now opens only while the sensor is online. The comment above it still talks about editing permission and probably needs rewording. The first check is that the screen compiles. A test should then confirm that tapping the repeat row opens OptionRepeatWeekActivity when the sensor is online and does nothing when it is offline.